Several job test classes each define their own private copies of the same small helpers: listing a RecyclerView's rows, reading an Activity's text by id, and typing a count into a goods row and tapping 加入. These copies should live in one shared place, so that the tests stay consistent and new tests can reuse them.

In StockPurchaseJobsTest I have private versions of RecyclerView.rows(), Activity.text(id), and an add(list, goods, count) helper. The helper finds the row whose tvGoodsName matches, sets edtGoodsNum, and presses cvBuy. DeliveryJobsTest has identical copies. LossReportJobsTest, PurchaseJobsTest and SortingJobsTest repeat rows() and text(). AppTest already holds View.text(id), and fromHome spells the rows loop out inline. WarehouseJobsTest keeps its own tile helper and does the same inline loop.

I move these helpers up into AppTest as public members. AppTest needs an EditText import for that. Then I delete the private copies so they don't shadow or duplicate the shared ones. fromHome can use rows() directly. WarehouseJobsTest can drop tile and its held home activity in favour of fromHome. It's a refactor, so behaviour shouldn't change, and the existing tests passing unchanged is the check. Other job tests probably carry the same copies and need the same cleanup.